The new 25-size widget is missing from the list of providers that the widget code knows about. If only that widget is on the home screen, the app behaves as if no widget were placed, so it never refreshes. Placing it should count like any other size.

BaseWidgetProvider keeps a static array of provider classes. The array holds Widget12Provider, Widget14Provider, Widget24Provider and Widget44Provider, but not the 25 provider. MyBroadcastReceiver.isReceiverEnabled relies on BaseWidgetProvider.hasAnyWidget, and its comment says a widget only counts if it belongs to a listed provider class. So a home screen with only the new size leaves the receiver disabled. UpdateService calls BaseWidgetProvider.updateAllWidgets, which probably walks the same array and would skip it too. The fix is to add the class to the array so every lookup sees it.

The overrides getPreferences and getUpdateServiceClass must also become public. The other subclasses are widening the same kind of overrides. That probably means WidgetProviderBase now declares them public, and Java rejects an override with narrower access. I should check the base class for any other overrides in this file that still need widening. A test should place only a 25-size widget and check two things: hasAnyWidget returns true, and updateAllWidgets refreshes it.